The boolean passed when subscribing to a topic goes by three different names along the way (notify, withRetry, persistent), and none of them says what it controls. It should carry one clear, accurate name everywhere, with subscription behaviour left exactly as it is.

Today `subscribe(topic, notify, callback)` branches on `isConnected()`. When disconnected, it registers a `ConnectionEventHandler` that keeps the flag as `withRetry`, taken from a constructor argument called `persistent`, alongside a topic argument named `str`. On a CONNECTED event the handler calls `subscribe` again with that flag and unregisters. When connected, `subscribe` builds the channel topic and starts a `SubscribeTask`, which keeps the flag as `persistent` and passes `persistent ? 0 : 1` to `mqttClient.subscribe`. So one value is read as notification, retry and persistence, which misleads anyone reading a single class.

I'll call it `localSubscription` in all three places and rename `str` to `topic`. I'll leave the logic alone, since the wanted outcome is naming only. I still need to check the callers to confirm that this name fits how they use the flag. The mapping must stay true→0, false→1, and the comment in `SubscribeTask` should match it. A test should pin that mapping on the connected path. It should also check that the disconnected path forwards the same flag after CONNECTED and unregisters the handler.